The console commands disagree on how they reach the current screen. Some call getCurrentScreen(), others getStage() or getBaseScreen(). They also use different response types and base classes. ShowShopNumbersCommand should match the other inventory commands, so that screen lookup and response handling behave the same across all of them.

ShowShopNumbersCommand currently extends mobi.briderix.console.Command. It gets its screen through getScreen().getCurrentScreen(), calls showLoading on it, and requests numbers with a RequestCallback whose onResponse takes a ServerResponse. Elsewhere the same "current screen" is reached through getStage(), getBaseScreen() or getCurrentScreen(). Other commands such as StartRaceWithTopCommand and GarageCarCommand already extend InventoryAction. I want one accessor and one response type everywhere, so every command resolves the screen the same way and callbacks share one signature.

Here I switch the superclass to InventoryAction and drop the Command import. I replace getCurrentScreen() with currentStage() and change onResponse to take Packet. I should check that parseMarketPage accepts a Packet, since its parameter type probably changes with this. The argument parsing, the numMinLimit override, and the showLoading call stay as they are. The same rename runs through the other commands and widgets in this sweep. A test should run the command with and without the optional arguments and confirm the loading overlay appears on the stage from currentStage().